The shared refresh routine that drives both the owner's customers page and the staff bills list cannot use the screens' state. It calls copy on the state and reads results from it as if they were the concrete owner and staff UI states, and they do not resolve. Both screens need it working: loading and searching flags, errors, paging offset and merged results must update correctly.

The routine has two branches. One takes the host as a DeliveryViewModel, sets the loading flag and clears the error, optionally waits, fetches, then writes the page's items and total. The other reads the owner's state to get an offset, which is 0 on a forced refresh and otherwise the number of results held. It sets isSearching, runs a SearchTask, and either replaces or appends the results based only on forceRefresh. On failure it clears isSearching and reports the error. Every update lambda calls copy, or reads results, on the value held by the flow. The flows are probably typed more broadly than OwnerUiState and StaffUiState, so those calls do not resolve against the copy overloads and the results/items/total accessors written for the two concrete states.

Retyping the flows would ripple into the view models and other code, so I'll cast the value inside each update lambda, and the offset read, to OwnerUiState or StaffUiState. The branch logic stays as it is. A cast throws if a host ever carries the other state type, so each branch must only be reached by its own screen. I still need to check the callers for that. Tests should pin down several things: a forced refresh uses offset 0 and replaces results, while a non-forced one appends and uses the current count. isSearching must be false after a failure. The loading flag must clear, with items and total set, after a successful owner fetch.